GroupDataFragment is hard to read and hard to change safely. Its parameters carry meaningless names such as i, str and str2. The date-range setup adds magic numbers to a Calendar where a named field belongs. There are also casts the compiler already makes unnecessary. Anyone adjusting the yesterday, 7-day and 30-day tabs, or the custom range callback, has to work out what each value means. Please clean this up so the intent is visible in the code. Nothing may change in behaviour: the tabs, their ranges and the queries they trigger must work exactly as they do now.

The fragment works, but several spots hide their meaning. newInstance takes an int called i and stores it under "manage_type", so the name says nothing at the call site. showGroupManage receives a String called str and passes it straight to groupDataAdapter.refreshData. Inside showTimeDialog the RangeListener callbacks use str and str2 for the message text and for the start and end of the chosen range. The tab setup in the initialisation code calls instance.add(6, ...) three times, and a comment is needed just to say that 6 is DAY_OF_YEAR.

I rename the parameters to say what they carry: manageType for newInstance, message for onMessage, start and end for onRangeSelected. For showGroupManage I pick timeLabel. I'm inferring that from how the adapter probably uses the string next to the list, and I should check refreshData's signature to confirm the name fits. All of these are local parameter names. Callers pass arguments by position, and the overrides match their interface or superclass by type, so nothing outside the file is affected.

For the Calendar calls I use Calendar.DAY_OF_YEAR. It is the named constant whose value is 6, so the offsets stay the same. The day arithmetic is unchanged: back 1 day, then 6 more, then 23 more, which puts the 7-day and 30-day tabs at D-7 and D-30 as the existing comment describes. With the constant named, the comment no longer needs to explain the number. I trim that sentence and keep the part that explains the ranges.

One edge case is the start of a year. Rolling DAY_OF_YEAR backwards on a GregorianCalendar through add() carries into the year field. That behaviour belongs to add() and not to the constant I pass, so it is untouched. The other edge case is the presenter's initial begTime and endTime. They still come from the instance after the first -1 step, so they line up with tab 0, which is still selected by default.

The two casts are also removable: the (TextView) cast on findViewById, and the (CheckListEntity) cast on checkTypeAdapter.getItems2().get(i). Dropping the first relies on the generic findViewById signature, which means compileSdk 26 or later, and I should confirm that. Dropping the second only works if getItems2() returns a List typed to CheckListEntity. If CheckType2Adapter exposes a raw or differently typed list, removing the cast would not compile, so I need to look at that adapter before I commit to it. I leave the bundle handling as it is, including putSerializable with a boxed Integer. Switching to putInt would be tidier, but the javadoc describes the current boxing and the getInt read in lazyLoad, so it stays out of scope for a rename-only pass.

Since the behaviour should be identical, the right check is that the module compiles and the existing screens act the same. If I add a test, it should pin down the date ranges: tab 0 spans the start to the end of yesterday, the 7-day tab starts at the start of today minus 7 days, the 30-day tab starts at the start of today minus 30 days, and both of those end at the end of today. It should also confirm that a custom range sets startDate, endDate and the presenter times, and queries by goods only when manageType is 2.